Some names in the signup presenter are misleading. The injected service field carries a stray "3" suffix, and the chat login parameters are called `useName` and `usId` although they hold the user's id. I want these names to say what the values are, so the signup and chat-login flow is easier to read. Behaviour must not change.

Today the presenter has a public `BlabService` field named `blabService3`, next to one named `contactsService`. The trailing digit says nothing about its role. `startChatLogin` takes `useName`, which looks like a typo, and passes it to `ChatLoginTask`, whose constructor names it `usId`. The constructor then stores that one value in both `userName` and `userId`. So the value is the user id, and the parameter names should say so. I'll rename the field to `blabService` and both parameters to `userId`. Both task fields still get the same value, so login behaviour is unchanged.

The field is public, and it is probably set by injection or read elsewhere. I need to search the project for every use of `blabService3`, including any injection wiring and tests, and rename them too. Otherwise the build breaks, or the field is left unset. A check should confirm the project compiles, that the presenter's service is still populated, and that `ChatLoginTask` still receives the same id and password as before.